OrderGrabbingHallActivity imports its view binding class under an alias, so the code says OrderGrabbingHallBinding while the real generated class is OrderGrabbingHallBinding2. That mismatch makes the layout hard to trace. The activity should refer to the binding class by its real name.

Right now the activity imports app.binding3.OrderGrabbingHallBinding2 under the alias OrderGrabbingHallBinding. It uses that alias for the lateinit binding property's type and for the inflate(layoutInflater) call in onCreate. Someone searching for OrderGrabbingHallBinding2 won't find where it is used, and someone reading OrderGrabbingHallBinding may look for a class that doesn't exist. I could rename the generated class to match the alias, but that would touch the layout and any other users of it. Dropping the alias and naming OrderGrabbingHallBinding2 directly keeps this change inside this file.

In this file the alias appears in only three places: the import, the property type and the inflate call. Nothing changes at runtime, because the class is the same. The only check needed is that the module still compiles with no leftover references to the old alias name. It's also worth a quick search for the same alias pattern in other files.